The home feed still uses the old loading animation include, while the live and show screens are moving to the Lottie-based refresh animation. The home feed should show the same loading animation as the others, so that all screens look and behave the same while content refreshes.

In HomeFeedBinding the included loading layout sits at bindings[2], is cast to LoadingAnimationBinding, stored in mboundView2 and registered with setContainedBinding. The live and show bindings hold the same kind of include, and they are switching to LottieRefreshBinding. The home feed has to switch too, or it stays on the old animation. The binding type is generated from the included layout, so the field and the cast have to match whatever layout the home feed XML includes. If they don't match, the cast fails at inflation time and the compiler won't catch it.

I'm only changing the type. The field name, the bindings index, the dirty-flag handling and the containment call stay as they are. The layout XML that does the include probably needs to point at the Lottie layout too, and I still need to check that. Any code that reads variables off the old binding also needs a look. A test should inflate the home feed and check that the contained include is a LottieRefreshBinding without a ClassCastException.